The parameter names in SceneLayer are opaque: the constructor takes `i` and `strings`, `loadAnimation` takes `group`, and `setLayers` takes `vector`. Readers cannot tell what each argument means. Rename them to say what they hold, with behaviour left exactly as it is.

The constructor passes `i` to the `BaseEntry` super constructor and assigns `strings` to the `labels` field only when it is non-null. `loadAnimation` builds a new `Animation` from `group` and stores the coordinates in `posX` and `posY`. `setLayers` returns early on a null `vector` and otherwise replaces the `layers` field. The names `i`, `strings` and `vector` say nothing about intent. `group` is misleading, because the value is passed straight to `Animation` and is probably a resource path.

I'll name the parameters `id`, `labels`, `path` and `layers`. That makes `labels` and `layers` match the fields they feed, so those two assignments have to be qualified with `this.`. Otherwise it would assign the parameter to itself and silently drop the value. That is the one risk here. I'll check that the null guards still test the parameter and that both assignments, `this.labels = labels` and `this.layers = layers`, target the fields. Java callers pass arguments by position, so nothing else needs to change. No new tests are needed beyond confirming that the fields still receive the passed values.